The Pigeon bindings for the metrics utilities API are hard to read and maintain. The codec, messenger, channel and handler calls all go through terse names such as a_2, b_2, g_2, o_2, g, p and e, whose meaning is unclear at a glance. The sibling Pigeon files are being moved onto the app's own channel package under descriptive names. This file should match them, so that setUp takes a recognisable binary messenger and the codec reads like a standard message codec. Behaviour must not change: channel names, suffix handling and encoding stay exactly as they are today.

Today this file defines MetricsUtilsCodec as a subclass of o_2. It overrides g, which switches on the type byte and always falls through to super.g. It also overrides p, which simply calls super.p. The callback interface exposes getCodec returning g_2<Object>. setUp and setUpWithSuffix take a b_2 messenger. For startMetrics, stopMetrics and removeAttribute, setUpWithSuffix builds an a_2 channel and registers a handler through e, or passes null to e when api is null. Nothing in the logic is wrong. The problem is that none of these names tell a reader what they are.

Those names don't describe anything. Someone reading the codec has to guess that g reads a value of a given type and p writes a value. Someone reading the setup code has to guess that e installs a message handler. The sibling files show where things are going. Some already use the descriptive Flutter names from io.flutter.plugin.common and are moving to app.channel. Others use the same terse names this file does and are being converted in the same pass. I want every Pigeon file to import BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec from app.channel.

There is an alternative: point this file straight at io.flutter.plugin.common, since its shape already matches those classes. I'm not doing that, because the rest of the set is converging on app.channel. Mixing the two would leave two incompatible messenger and codec types across the generated files. Keeping one package means a single messenger instance can be handed to every setUp. So the work is a rename in place. The overrides become readValueOfType and writeValue, the handler registration becomes setMessageHandler, and the types in getCodec and the setUp signatures follow. The app.channel classes must really expose those method names with matching signatures, or the @Override annotations will fail to compile. That still needs a check against the package.

Some things stay fixed. The channel name strings, such as "dev.flutter.pigeon.pf_flutter_common.MetricsUtilsApi.startMetrics" plus the suffix, keep their current form, so the Dart side keeps matching. Suffix handling also stays as it is: an empty suffix means base names, and anything else gets a leading dot. The codec declares no custom tags. Its read path still defaults to the superclass and its write path still delegates to it, so the wire format doesn't change. One call I'm not renaming is reply.a(wrapped). The reply type's method name is outside this rename, so whether app.channel's reply interface still uses that name needs a look.

Other files have to move in step. PigeonMisc and PigeonLauncherAIPanel carry the same terse names. In PigeonLauncherAIPanel, comments refer to "p below" and "case 129 in g", and the nested readValue call is written as f, so those comments and calls should be updated too. Two more files only need their imports switched from io.flutter.plugin.common to app.channel. Any callers that pass a messenger into these setUp methods probably need to hand over an app.channel.BinaryMessenger.

A test should show that the file compiles against app.channel. It should check that MetricsUtilsCodec.INSTANCE round-trips a list of strings and maps unchanged, since every value goes through the superclass. It should also cover setUpWithSuffix with a fake messenger. With a non-null api, handlers should be registered under the exact base and suffixed channel names. With a null api, each handler should be cleared. Finally, a malformed argument list for startMetrics should still throw from the handler rather than being wrapped, as its comment says.